ReflectiveVisitor swallows every exception thrown from a visit method, so failures inside visitors vanish silently and are very hard to debug. Dispatch also falls back to the generic Visitable handler through interface lookup, even when a more specific match should apply. Errors should propagate, and dispatch should pick the right method.

Right now the dispatch calls m.invoke(this, object) inside a catch of Throwable with an empty body. Any exception thrown by a visit method, and any reflection failure, is silently dropped. Callers never learn that visiting failed. I want to catch InvocationTargetException and rethrow its cause unchanged when it is a RuntimeException or an Error, and wrap it in a RuntimeException otherwise. The wrapping is there because visit does not declare checked exceptions. IllegalAccessException is a reflection problem, not a visitor one, so I wrap it as well. I am not catching Throwable and rethrowing, because that would leave the InvocationTargetException wrapper on every error and hide the real type.

In the interface fallback loop, the first interface that has a registered method wins. Visitable is probably implemented by every visited object, so a visit(Visitable) method can shadow the more meaningful interfaces that come after it. I skip Visitable.class in that loop. What happens when nothing else matches still needs a look. Tests should check that a RuntimeException thrown in a visit method reaches the caller as the same instance, and that a checked exception comes back wrapped. They should also check that an object implementing both Visitable and another handled interface goes to the other interface's method.